Calling get2 before anything has called getClient() crashes with a NullPointerException, because get2 reads the static client field directly. The same goes for any code that reads that field. The shared client should already exist whenever the class is used. Callers also want a simpler listener that receives the response body as text on success and a message string on failure. Today they have to handle the raw Response and IOException themselves.

Right now getClient() is synchronized and builds the client lazily on the first call. get2 skips it and takes the public static client field as it is, so it throws NullPointerException when nothing has run getClient() first. I could make get2 call getClient(), but readers of the client field would still see null. So I'm forcing construction in a static initializer that calls getClient(). After that, the field is set for every static call and every reader. The null check stays, so calling getClient() again just returns the same instance. The old comments that warned about the NPE, and said timeoutSeconds only counts if changed before the first call, no longer describe the behaviour, so they go. I should still check whether anything relies on setting timeoutSeconds first, because touching that field now initializes the class, and that builds the client.

For the text-based listener, I'm adding a nested interface that extends ResponseListener. Its default methods map the callbacks. onFailure passes String.valueOf of the exception message to onError, so a null message arrives as "null". onResponse2 passes the body string to onSuccess, or "" when the body is null. An IOException while reading the body goes through onFailure. Tests should cover get2 on a fresh class load without an NPE, a null body giving "", and a body read error reaching onError.